The Retrofit callbacks (log-in, verification and post creation) and several click listeners and parcel creators do their null checks through an unclearly named helper in the io.grpc package: calls like f0.s, f0.p and f0.S. Nobody reading the code can tell what those calls check or what they throw. They also tie plain app code to a gRPC class it has no reason to know about. The same guards should go through the Kotlin runtime's standard, clearly named null-check helpers, with the same messages and the same behaviour. That way the code reads plainly and no longer depends on that class.

Today every entry point in ApiCallback starts with guard calls on io.grpc.f0. Both onResponse and onFailure, across all three kinds, call f0.s(call, "call"), then f0.s(response, "response") or f0.s(error, "t"). Kind 0 calls f0.p on the response body and on the Context taken from UserPreferences.contextRef before it stores the token. Kind 1 calls f0.S("dialog") when the verify dialog is null, followed by throw null. From the call shapes, s is probably a named parameter non-null check, p a bare non-null assertion, and S the "lateinit property not initialized" throw. The names say none of that, and they live in a gRPC package the callback otherwise has nothing to do with.

The need is readability, and removing a dependency that makes no sense. The project already leans on the Kotlin runtime in this file, through kotlin.g for the lazy app state, so kotlin.jvm.internal.Intrinsics is already on the classpath. It offers exactly these operations under names that state their intent. I plan a direct one-to-one swap. The s calls become checkNotNullParameter with the same name strings. The p calls become checkNotNull. The S call becomes throwUninitializedPropertyAccessException("dialog"). The import for Intrinsics is added at the top of the file.

I could instead use Objects.requireNonNull or hand-written if/throw blocks. That would change the exception types and messages these paths produce. Intrinsics keeps the same kind of failure the current helpers probably give, and it keeps the parameter names "call", "response" and "t" in the messages. I also keep the trailing throw null after the uninitialized-property call. The compiler cannot see that the call never returns, and without the throw, dialog.dismiss() would be flagged as a possible null dereference. The surrounding logic stays exactly as it is. The 200 checks in kinds 0 and 1, isSuccessful in the default kind, the token write and the toasts are all untouched.

A few edge cases matter. In kind 0, a 200 with an empty body must still fail at the body check rather than later, at user.getToken(). A cleared contextRef must still fail before the preferences write. In kind 1, a 200 that arrives before the verify dialog exists must still raise the uninitialized-property failure naming "dialog". It must not raise an NPE. These paths are exactly what the swap must not quietly weaken.

The same pattern appears elsewhere, so the other files get the same treatment. ResetFlowCallback gets the parameter and dialog checks, plus f0.r on the field filters, which maps to checkNotNullExpressionValue with "field.filters". TypedParcelCreator currently imports f0 directly, so that import is replaced. ClickHandler and DeleteClickListener get their "this$0", "$router" and "dialog" guards converted. After that I need to search the whole project for any remaining io.grpc.f0 references before I can say the dependency is really gone.

A test should pin down both success and failure behaviour. A mocked 200 with a User body in kind 0 should still store the token and navigate. The same response with a null body should throw from the body check. A kind 1 200 with no dialog built should throw UninitializedPropertyAccessException with "dialog" in its message. Calling onFailure with a null call or throwable should fail naming "call" or "t". A normal failure should still put the "something went wrong" text in the error view for kinds 0 and 1, and toast for the default kind.